The host's flag for whether the user has ticked the agreement box is exposed as `userIdeAgree`/`setUserIdeAgree`. That name is unclear and misleads anyone reading the login panels. Give the accessor pair a name that says "the agreement was accepted". Keep the behaviour exactly as it is on every panel.

Each auth panel does the same thing with this flag. This panel, and likely its siblings for signup, token login, forgot-password and the main auth view, casts `mContext` to `AuthEventProxy`. In `initView` it seeds the checkbox from `userIdeAgree()` and writes every toggle back through `setUserIdeAgree`. In `onReViews` it reads the flag again. The host, `AuthBroad`, keeps the flag in `mUserIdeAgree`. That field starts from `isAuthLoginType()`, and `isAuthLogin()` also depends on it. The only problem is the name. "UserIde" says nothing about an agreement, even though the interface doc describes it as whether the box was ticked on any panel.

I'll rename the interface pair to `agreementAccepted`/`setAgreementAccepted` instead of adding aliases, so no two names for one flag are left behind. Because it is a rename, every implementer and caller has to move at the same time. That means `AuthBroad` (including its backing field), all five panels, the comments that name the old call, and the `AccountLoginTest` assertion. The existing test needs no new logic. It should still pass and show that backing out of forgot-password leaves the flag false.